The app-version check cannot read what the server sends. In the app-version file, each app's Android entry is a nested object, not a bare number. Today UpdateApp holds androidApp as an int, and UpdateAppObj holds each app (deepFit, fitUp, morePro, moreProLite, woFit, woFitLite, woFitSport) as an int. So parsing that response either fails or drops the per-app details, and the app cannot tell users when a newer build exists. The model should match the real shape of the file. The bare "GENBEAN" markers on these model classes should also become short descriptions of what each class carries.

Right now UpdateApp declares androidApp as an int, and UpdateAppObj declares all seven app fields as ints with matching int getters and setters. The server's version file nests things one level deeper. androidApp is an object keyed by app name, and each app's value is itself an object carrying that app's update content. A JSON mapper probably cannot put an object into an int field. It will either throw or leave the field at zero, so no update is ever detected.

The fix follows the actual structure. UpdateApp.androidApp becomes an UpdateAppObj, and each field of UpdateAppObj becomes an UpdateAppContent, with the getters and setters retyped to match. UpdateAppContent has to exist in the same package with whatever fields the per-app entry carries; that class is not part of this file. I could collapse the per-app fields into a map keyed by app name, but the code already names each app explicitly. Keeping named fields keeps the existing accessor names, so callers change only in type, not in name. After the retype, any getter can return null when an app is missing from the file, which an int never could. Callers that compared these values as ints, or read the parsed UpdateApp, still need a look and will need null checks on both androidApp and the per-app entry.

While in these model classes, I am replacing the bare "// GENBEAN" marker comments with Javadoc that says what each bean is for. That change is documentation only. A test should parse a sample version file into UpdateApp and assert that androidApp and a per-app entry like fitUp come back non-null with their content populated. It should also check that a file missing one app parses cleanly, with that getter returning null.